When the image viewer starts a download, it attaches the page's session cookie whatever host the image link points to, so the session goes to servers it was never meant for. The cookie should be sent only when the link's host is the cookie's own domain or one of its subdomains.

In the download path of ImageViewerFragment, the request gets a "Cookie" header built from cookieString whenever that string is non-empty. The image's host is never checked against cookieDomain, so an image on an unrelated host receives the viewer's session. I want to parse the host from imageUrl with Uri and compare it to cookieDomain. I'll normalise the domain by stripping a single leading dot and lowercasing with Locale.ROOT, so Turkish-locale casing can't break the check. The header goes on only for an exact host match, ignoring case, or when the lowercased host ends with "." plus the domain. A plain suffix check would wrongly let a host like "evilexample.com" match "example.com".

Edge cases: a null cookieDomain, a domain that is empty after stripping, and a URL with no host all mean no cookie is sent. Tests should use ShadowDownloadManager to inspect the enqueued request. They should pin that the header is present for the same domain and for a subdomain, and absent for a foreign host and for a look-alike suffix.